MerchantsToPaymentInputArgs still computes its hashCode through the util.hash.HashUtils helper, which ties this navigation class to that utility. The dependency should go, while hashCode keeps returning exactly the same values, so that equality and hash-based lookups of these args behave as before.

Right now hashCode starts from merchantId.hashCode() * 31, folds merchantName and then image in through HashUtils.accumulate with a factor of 31, and finally adds the savedPaymentId hash or 0. Judging by how it is called, accumulate probably adds a null-tolerant hash of the value to the running total and multiplies by the factor. Before relying on that, I need to check that it really treats null as 0 and applies the factor after the addition. I will write that arithmetic inline using only the standard library, using Objects.hashCode for the nullable image and merchantName. That removes the HashUtils import and keeps the results the same.

merchantId is still dereferenced directly, so a null merchantId still fails, which matches the existing comment. savedPaymentId keeps its explicit null check. Other classes probably use HashUtils in the same way and need the same treatment before the helper can go. A test should compare hashCode against hand-computed values for cases with merchantName and image both set and both null. It should also check that equal instances produce equal hashes.